The comments around re-enabling the letter grid in the level 2 lesson screen contradict the code. They say the grid comes back whenever the timer finishes, and the note about it staying disabled sits on the branch that enables it. They should describe the real behaviour, without changing it.

When a cell is tapped, `gridView.setEnabled(false)` runs, then `attempts` goes up and a row is written to the improve-area table. When the timer finishes, the grid is enabled again only in the branch where `alphabetIndex < alphabetList.size()-1`: that branch advances the index and calls `updateGridView()`. The other branch calls `levelFinishAlertDialog()` and leaves the grid disabled. The comment at the tap site says the grid is re-enabled "when that timer finishes", which is wrong for the last letter. The note "After the last letter the grid stays disabled" sits directly above `setEnabled(true)`, so it reads as if it explains that call.

I could move that note into the else branch. It is simpler to make the tap-site comment say the grid is re-enabled when the timer moves on to another letter, which already implies it stays off after the last one, and then drop the misplaced note. This is a comment-only fix, so behaviour doesn't change. A useful test would confirm that after the final letter the grid stays disabled and no further tap is counted.